In the first step of the ePost forgot-username flow, the email and postal code error observers are tied to the fragment's lifetime instead of its view's. When the view is torn down and recreated, for example on back navigation, observers pile up or touch a stale binding. Errors should update only the live view, once.

Right now EpostForgotUsernameStep1Fragment observes emailErrorMsg and postalCodeErrorMsg with `this` as the lifecycle owner. A fragment can outlive its view. If these observe calls run in a view setup callback, which they probably do since they use getBinding() and set the title, each view recreation registers another observer while the earlier ones stay alive until the fragment is destroyed. Those old observers keep calling setError on the text input layouts of a binding that may be stale or cleared. That risks duplicate callbacks, leaked views, or a crash if getBinding() returns null after the view is destroyed.

The fix is to pass getViewLifecycleOwner() to both observers. LiveData then removes them when the view is destroyed, and the new view's observers get the current value again on re-creation. I'm not adding manual removeObservers in onDestroyView because the view owner already handles that. Other fragments in the project may have the same pattern and are worth a look separately. A test should navigate away and back, then check that a single error update reaches only the current layouts.